The native ads test only exercises a list built with a height of 300. Nothing checks what happens when the same adapter is wrapped at a smaller height such as 100. We want the test to show that such a list reports no native ads loaded and leaves the item count unchanged, so regressions for that size get caught.

Today the test builds one list with FBAdUtilNative.createNativeAds(activity, adapter, 300, 4) and checks it thoroughly. It asserts that getCount(10) stays at 10 and that getIndex maps positions through unchanged. It also checks that getView returns null or a view depending on position and view type. A second call with a smaller height goes untested. Whatever path the helper takes for that size, a bug there would go unnoticed.

I build a second list from the same activity and adapter, with 100 in place of 300 and the same 4. I keep the assertions minimal and tied to its fresh state. isNativeAdsLoad() should be false, and getCount(10) should return exactly 10, so no phantom ad slots are inserted. I assert at the end so the first list's flow stays untouched. I still need to check that assertFalse is statically imported in this test class. Heavier checks on getView for the banner list could follow once its loaded behaviour is settled.